The user detail screen keeps its tab pager adapter in a field called `sfpa`. The name says nothing about what it holds, and readers have to trace it to learn that it backs the tabs. It should get a descriptive name, and the comment that mentions it should match, so the fragment reads clearly. Behaviour must not change at all.

`UserDetailFragment` holds a lateinit `TabPagerAdapter` named `sfpa`. `onCreateView` builds it with `requireActivity()`, `childFragmentManager` and 5. It adds one page per `Tabs` value in enum order, then attaches it to the `ViewPager`. `onActivityResult` uses it to forward results to the fragment on the current page. The abbreviation is unclear, and the comment above the forwarding call repeats it. I'll rename the field to `tabsAdapter` because it states the field's role. I also have to update every use: the declaration, the construction, the `apply` block, the `pager.adapter` assignment, the `getItem` call and the comment. A shorter name like `adapter` could be confused with the `pager.adapter` property it gets assigned to, so I'll avoid that. The same kind of clean-up is being done for opaque locals elsewhere, such as `argN`, `bx` and `trLoad`.

This is purely a rename, so construction, page order and result forwarding stay exactly as they are. One thing I notice is that `onCreateView` declares a local `val pager`, which shadows the lateinit `pager` property. Whether that property is assigned anywhere still needs a look, but I'll keep that out of this change. No new test is needed. The check is that the project compiles with no leftover reference to `sfpa`, and that the existing behaviour of switching tabs and forwarding results is unchanged.